The message-at screen sometimes crashes when a network reply for loading more messages, or for marking messages read, arrives after the user has already left the screen. Late replies should be ignored quietly so leaving the screen mid-request never crashes the app.

In MsgCntAtPresenter, the observers for loading more messages and for setting messages read call getView() directly in their callbacks. If the view has been detached before the response or error comes back, getView() probably returns null, and calls like loadMoreMsgFailure or setReadedFailure throw a NullPointerException. The load-more onNext also dereferences getView() in both its success and non-zero-code branches.

I'll guard each callback: in the load-more onNext I return early when getView() is null, before looking at the response code, and in both onError handlers I only report the failure when a view exists. The setReaded onNext should also be checked for an unguarded getView() call. Cancelling the subscription on detach would be an alternative, but it depends on how BasePresenter manages observers, which still needs a look, so a local null check is the smallest fix. A test should detach the view, then deliver success, non-zero code and error results, and assert that nothing is thrown and no view method is called.